The layout code in VideoCell builds RelativeLayout.LayoutParams from bare -1 and -2 for width and height. This happens for the top controller bar, the bottom controller bar, and the player view inside its holder. Anyone reading the code has to recall which number means fill-parent and which means wrap-content. I'd like these sizes to say what they mean, so the code is easier to read and review, with no change to how the video cell lays out.

Right now each of the three LayoutParams constructions in VideoCell passes raw integers. The top and bottom controller bars use -1 for width and -2 for height. The player view placed in the holder uses -1 for both. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the bars stretch across and size to their content, and the player fills the holder. The comment beside the CENTER_IN_PARENT rule already assumes MATCH_PARENT on both axes, which the bare numbers leave for the reader to work out. I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These resolve at compile time to the same values, so the layout stays identical.

The numeric addRule arguments (10, 12, 13) are an obvious next target, since they could become ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. I'm leaving them alone this time because the comments next to them already name the rules. The rule-10 call also relies on the video view's id as its non-zero subject, and that deserves its own careful look. No tests need to change. The only check that matters is that the controller bars and the player size exactly as before, which holds because the constants have the same values.